On the datum screen, each time a category is picked from the title popup, the pager is rebuilt and gains yet another page-change listener on top of the old ones. After a few switches, one page change runs the handling several times. Picking a category also turns on the loading view, and it probably stays up after the pager is ready. Page changes should be handled once no matter how often the category changes, and the content should show after a pick.

Right now the popup's item click calls statusLayoutManager.showLoading(), sets the title text, calls refreshViewPager(pos) and raises the arrow. Nothing in that handler switches the status layout back, so the loading view probably stays over the new tabs unless some other path hides it, which I still need to check. I'll call statusLayoutManager.showContent() right after refreshViewPager returns. The bigger problem is initViewPager. Its own comment says it runs once from initView and again on every refresh, and each run calls viewpager.addOnPageChangeListener with a new anonymous listener. The ViewPager object is the same one every time, so listeners pile up and every page selection triggers the same work once per call made so far, counting the first call from initView.

I could register the listener once in initView, but the comment sets initViewPager up as the single place that rebuilds the adapter and re-links the tab strip, and it is simpler to keep the listener set up there. So I'll keep the listener in a pageChangeListener field. Before making a new one I remove the old one, then I add the new one. On the first call the field is null, and I expect removeOnPageChangeListener to treat that as nothing to remove. That's worth confirming. The listener's method bodies stay as they are, and I'll update the method comment to say it replaces the listener. A test should switch categories several times, then change page and check that the listener's work runs exactly once. It should also check that the status layout shows content after a pick.